Several local variables and parameters in the wallpaper service and the camera activity use terse or cryptic names such as `ori`, `shd`, `iv`, `bit`, `params1` and `matSt`. They make the code harder to read and review. They should be renamed to descriptive names across these files. Behaviour must not change.

In `startCamera`, the configuration orientation goes into `ori`, which is then compared against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` to choose the rotation passed to `applyDisplayOrientation`. The `SurfaceHolderWrapper` constructor takes a `SurfaceHolder` named `shd` and stores it in `delegate`. Neither name says what it holds. I'll rename them to `orientation` and `holder`. Both are purely local, so only their declarations and uses inside the method or constructor change. The comparisons, the `Surface.ROTATION_*` values and the assignment to `delegate` stay exactly as they are.

The camera activity has the same kind of names, so I'm doing it in the same pass. In the rate dialog, `iv`, `d` and `bit` become `rateImage`, `drawable` and `rateBitmap`, and `params1` becomes `windowParams`. The name `windowParams` also keeps it clearly apart from the existing `params`. Elsewhere, `matSt` becomes `storeIntent` and `emojiRes` becomes `emojiNumber`. The only risk is shadowing or a clash with a field. `orientation` and `holder` probably aren't fields of the engine or wrapper, but I still need to check. No test should change, because this is a pure rename. A compile and a quick portrait and landscape start of the wallpaper are enough to confirm it.